The album screen's delete and share handlers, and the fragments behind them, use names that mislead. The per-tab checked counts are called checkNum and checkNum1, so it is hard to tell which belongs to photos and which to videos. The methods that return lists of content URIs for sharing are called getShareNum, as if they returned a count. The MediaFragment.delete parameter is called type, though it receives a count. The names should say what the values are, so the code can be read and reviewed. Behaviour should stay exactly as it is.

In the delete handler, AlbumActivity reads mPhotoFragment.getCheckNum() into checkNum and mVideoFragment.getCheckNum() into checkNum1. Only if both are zero does it show the please_choose_media_for_delete toast. Otherwise it confirms, then calls mPhotoFragment.delete(checkNum1) and mVideoFragment.delete(checkNum), so each fragment gets the other tab's count. Inside MediaFragment.delete, that argument is named type and compared with 0. It decides whether the fragment shows its own toast when its own lists are empty. Calling it type suggests a media kind (mType is 0 or 1 elsewhere), which is exactly the confusion. The share handler calls getShareNum on both fragments, but those methods build FileProvider URIs for the checked files.

This is a pure rename. The locals become photoCheckNum and videoCheckNum, and the delete parameter becomes num. Both getShareNum methods become getShareUris: the no-argument one on MediaFragment and the type-taking one on PhotoAlbumFragment. The local list inside the PhotoAlbumFragment method becomes checkedUris, since it holds videos too. I keep the cross-passing of counts and the existing toast condition as they are, so nothing behaves differently. I reword the comments to match the new names and, in AlbumActivity, to say why each fragment is passed the other tab's count. Whether that cross-passing is really the right rule is a separate question and needs its own look.

Every caller of getShareNum has to follow, including PhotoAlbumFragment's own share click handler. AlbumTest calls fragment.getShareNum(1) and getShareNum(0), so those calls must change too. Other callers across the project still need a search. The existing test should pass unchanged in its assertions: two shared URIs under the movies path, a size of 2 for type 1 and 0 for type 0. The delete flow that follows should also behave as before.